The settings screen refers to its setting types by opaque names that say nothing about what they hold. The font-size choice, the volume mode and the channel sort order are hard to tell apart when reading. The channel sort order is also called by a different name on the channel settings screen than on the main settings screen. I want each of these types to carry a name that says what it is, and one name for the sort order everywhere. Nothing users see should change: the same labels, the same order of choices and the same stored values.

Today the settings content builds its rows from three enum types named EnumMapperB, EnumMapperE and EnumMapperC. EnumMapperB holds SMALL, MEDIUM, LARGE and EXTRA_LARGE. It is offered as a list of four labelled entries, and StringFormatter.format turns it into the row title and value text. EnumMapperE has a SYSTEM constant that picks the "Системная" label, and everything else, null included, shows "В приложении". EnumMapperC is labelled by ordinal: 0, 1 and 2 map to the number, name and popularity labels, and any other ordinal gives null, which calls th2.b() and returns null before an icon or action is built. The channel settings screen builds its own sort list from ChannelSortOrder.NUMBER, NAME and POPULARITY. So the same concept reads under two unrelated names, and the settings file gives no hint what each enum means.

The fix is a plain rename to FontSize, VolumeMode and ChannelSort. Both screens use ChannelSort, so ChannelSortOrder goes away. I am not restructuring the ordinal-based label lookup into a lookup by constant, even though the comments in this file warn that reordering the enum shifts labels. That would change behaviour and belongs in its own change. Here the point is that readers and the compiler see one meaningful type per concept.

The constant names must stay exactly as they are. Settings state carries these values as strings such as "SYSTEM", "NUMBER" and "MEDIUM". The reducer test builds a SettingsState that way, so persisted or parsed values probably depend on the constant names, and any renamed constant would quietly fall back or fail to match. The declaration order of the sort type has to stay NUMBER, NAME, POPULARITY, because the labels come from ordinal positions 0, 1 and 2. For the same reason no fourth constant may slip in, since it would land in the null branch. The order of the font-size list stays small to extra large, because the list order is the order the choices are offered in. The null case for the volume mode keeps falling through to the in-app label. Casting a null through the new type name changes nothing there.

Beyond the settings content and the channel settings lambda, everything that mentions the old names needs updating. The StringFormatter.format overload now takes FontSize. The state flows and view-model setters are typed with these enums, and so is whatever maps the stored strings to constants. I still need to search the project for EnumMapperB, EnumMapperC, EnumMapperE and ChannelSortOrder so no stray reference or reflective lookup by class name is left. If the old sort types were two separate enums, I also need to check that nothing relied on them being distinct.

A test should pin down the things the rename must not disturb. The sort type's ordinals should map to the number, name and popularity labels in that order. Its constants should still parse from "NUMBER", "NAME" and "POPULARITY". The font-size values should round-trip through their names, and "MEDIUM" should format the same as before. Only SYSTEM should give the system label for the volume mode. Passing these together with the existing reducer test shows the behaviour is unchanged.